Two post-screen tests are weaker than they look. The share-to-chat test passes as soon as a chat named "Songwriting cohort" appears in the share sheet. It never shares anything, and it depends on the order of chats, which other tests change. The collab thread test opens the thread but never checks the credits for a collab post. I want the share test to pick a person and confirm that the post link really reaches that conversation. I want the thread test to also open the credits and see both contributors listed.

At present, shareAPostToAChat creates a music post but discards its id. It opens the feed, taps the share icon and chooses "Share to chat" in the option menu. It then only asserts that the ShareToChatBS content soon shows "Songwriting cohort". That checks that the chat list renders, not that sharing works. It is also fragile, because the list is built from existing chats and other tests create and reorder them, so the row that test expects may not be on screen. I want a target that does not depend on list order. So I type "meera" into the search_people field and press "Meera Das", a member found by name.

The outcome that matters is a message on the server. I keep the id returned by musicPost. After pressing the member, I query the direct messages between meera and asha through StandInUser("meera") on the direct_messages endpoint. I then wait with AppShell.idle until some message body contains "community/post/$id". Polling is needed because the send is asynchronous. Matching on the post id keeps the check specific to this post, even if meera and asha already have messages from other tests. I am assuming the signed-in user is asha and that the share body includes that path. The first assumption fits the thread test, which posts as asha. The second I still need to confirm against how ShareToChatBS builds the message. I also need to check that typing into search_people actually triggers a search, rather than needing an IME action. If it needs one, press would find nothing.

For the collab thread, the current test asserts only that it navigates to CollabThreadFragment and that both post bodies appear there. Credits are the main reason a collab thread exists, so the test should cover them too, and I rename it viewACollabThreadAndItsCredits. I need the fragment itself, not only its view, to reach bindingView.recyclerView. From there I find the row showing "A bridge for the chorus" with rowShowing and cast it to CollabThreadViewHolder. That holder wraps the post layout inside binding.container. I fetch the inner CommunityPostItemBinding with DataBindingUtil.getBinding on its first child and click dpView.profileView, which I expect opens CreditsBSFragment for a collab post. I have to confirm that tapping the avatar on a collab child really opens credits, rather than navigating to a profile.

The credits sheet should list both people: Meera Das, who made the bridge, and Asha Rao, who wrote the parent chorus. I assert both with showsSoon, since the credits likely load asynchronously. Checking both names shows that the credits include the parent's author and are not just echoing the child's.

The new code needs imports for EditText, DataBindingUtil, CommunityPostItemBinding, CreditsBSFragment and CollabThreadViewHolder. The test now reaches into binding.container and the nested post binding, so it depends on that layout structure. If the layout changes, this test should fail loudly, and I accept that.